The fragment base class exposes its lifecycle hooks and fields under opaque short names: t0, q0, s0, u0, r0 for the hooks and e0, f0 for the fields. Every subclass, including the mining cloud list fragment, has to override and reference these, which makes the code hard to read and maintain. The hooks and fields should carry descriptive names that say what they do, across all fragments.

Today MiningCloudListFragment overrides t0 to create its MiningProductViewModel2 through ViewModelProvider, q0 to call setType(position) on f0 and set up the popup, and s0 to return CommUtils.getViewModelId(). In onViewCreated it runs on e0 to attach the adapter. These names say nothing. From how they are used, e0 is the data binding, f0 is the view model, t0 builds the view model, q0 loads initial data, s0 gives the binding variable id, u0 wires observers, and r0 reads arguments. So they map onto initViewModel, initData, initVariableId, initViewObservable, initParam, binding and viewModel.

This is a pure rename. Adding readable wrappers alongside the old names would only leave two vocabularies. The base class and every subclass, such as ProfitListFragment, DrvSubmitFragment, StepFragment and PhoneInfoFragment, have to change together, or the overrides stop matching and fail to compile. Nullability must stay exactly as it is: the Kotlin safe calls on binding and viewModel remain. Calls on the view model itself, such as o0 becoming showDialog, probably need the same treatment where they are touched. I expect no change in behaviour; a build plus a quick run of these screens should confirm that.